The thread query parsers expose entry points with single-letter names such as `a` and `b`. Call sites like the group thread queue data model's field-parsing loop are hard to read and easy to get wrong. The parser entry points should have descriptive names, with every caller updated to match. Parsing behaviour must stay exactly the same.

Today the model's parse loop switches on the field name's hash code. It hands the joinable mode info, room approval mode and thread admins slots to static helpers on their parser classes, called `a` or `b`. Nothing in those names tells a reader what each one builds. The thread admins case needs an inline comment to explain that the slot holds a list and so uses `b`, while `ThreadAdminsModel` itself delegates to `a`. The fix is to rename the parser methods to say what they parse and to point this loop at the new names. Other parse paths that call other parser helpers, such as the approval request edges and the message, thread info and page info model delegates, have to move in step. Otherwise the build breaks.

The risky spot is `ThreadAdminsParser`. The name I call there must be the one that replaces the list variant `b`, not the single-object `a`. Otherwise the admins slot would get the wrong kind of offset. That comment still mentions `a` and `b` and probably needs rewording. A test should parse a group thread queue payload with several admins, a joinable mode info and a room approval mode, and check that the resulting fields match what was parsed before.